The allowance remote repository has fallen out of step with the current allowance DTOs and data models, so the quiz, winner and winning-point mappings no longer line up with them. The winning point now comes back as a winning point plus a point type, winners carry an owner instead of a user id, the quiz lock field has a new name, and the reward-amount response may be absent. The repository needs to match these models again without changing what callers see. Quiz end dates must still come from the box end date, winners must keep server order, and missing counts must still default to zero.

Today the repository builds its results with named arguments against field names the models no longer have. The winning-point mapping reads result.point and result.index. Winner mapping fills a userId. The quiz detail mapping reads quiz.isLock. The quiz list and winner mappings also call .map straight on result.nodes and quizWinners.winnerList as if they were typed Kotlin lists. None of this matches the current DTOs and data classes, and fetchBroadcastRewardAmount promises a non-null BroadcastRewardAmountData even though the reward amount can be missing.

The cause is the models themselves, not the repository's logic. AllowanceQuizWinningPointDto now exposes winningPoint and winningPointType. QuizWinnerDto carries an owner. The quiz DTO exposes lock. The node and winner collections arrive without a usable element type, probably as plain lists. The data classes probably take ArrayList fields and have constructor parameter names that no longer match the ones used here. So I call the constructors by position, in their declared order. AllowanceQuizListWithComingData takes coming, then comingId, then the nodes. AllowanceQuizWithQuestionData takes lock right after title and before participate and total. AllowanceQuizWinnerData takes nickname, created, owner, profileUrl, id, then point. I cast nodes to List<AllowanceQuizDto> and winnerList to List<QuizWinnerDto>, and wrap both mapped results in ArrayList. That also needs new imports for the two DTO types, plus BuildConfig.

I could have added adapter extension functions on the DTOs, or reshaped the data classes to fit the old named calls. Both would spread the change into shared model code that other layers already consume. RemoteLocalRepository is changing the same way at the same time: it casts response.nodes to List<AllowanceQuizData> and reads coming and comingId. Keeping the mapping inline here, and matching the models as they now stand, keeps the change local. Positional arguments are fragile, so I have to check each one against the constructor order. A swapped coming and comingId, or an id landing where profileUrl belongs, would compile when the types coincide. I also add a companion object holding the query parameter names: userId, isClear, type, version, quizId and client. That way the request builders share one spelling instead of repeating string literals.

The behavior the comments describe has to survive. endDate still comes from boxEndDate, not a plain end date. comingId and comingTime still come from the top level of the response rather than from any node. An empty nodes list still gives an empty quiz list. Winners keep server order, and an empty winner list maps to an empty list. A null participate still becomes 0 and a null total becomes 0L. The casts are unchecked, so a malformed element would only fail later, when it is read. I accept that here, because the decoder has already produced those types.

Making fetchBroadcastRewardAmount return BroadcastRewardAmountData? changes the interface contract. The repository interface it overrides needs the same nullable return type. Every caller then has to handle null instead of assuming a value, and I still need to go through those call sites.

Tests should pin down several things. For the quiz list, endDate must equal the DTO's boxEndDate, coming and comingId must not be swapped, and empty nodes must give an empty list. For quiz details, lock must come from quiz.lock, null participate and total must become 0 and 0L, and winners must keep their order with owner, id and profileUrl in the right fields. The winning point must carry winningPoint and winningPointType. A missing reward amount should give null rather than throwing.